The layout code in GuideProgramsAndDialogButtons, and the other screen classes built the same way, materializes each node's modifier through a call named Z.a_2.c. The name says nothing about its purpose, so anyone reading the Box setup has to chase it down to learn that it resolves a modifier against the composer. These call sites should read plainly as modifier materialization, and they should match the other screen classes. Behavior must not change, since every Box still needs the same materialized modifier before its node is built.

Each Box in this lambda follows the same steps. It takes a cached box measure policy from BoxKt.maybeCachedBoxMeasurePolicy, reads the composite key from composer.P and the local map from composer.m(), and then passes the composer and the node's modifier (fillModifier or paddedModifier) to Z.a_2.c. The result is stored as `materialized` and later applied to the node. The measure policy and key are named clearly, but the modifier step goes through a helper whose name is unclear. That one opaque call is what makes this block hard to read and check.

The fix is to call ComposedModifierKt.materializeModifier(composer, modifier) directly. It takes the same two arguments in the same order, so the surrounding sequence can stay as it is: ComposeUiNode.Companion.Constructor, composer.a0(), and the branch on whether a node is being inserted. I am not wrapping Z.a_2 in a local helper of my own, because that would only move the unclear name somewhere else. The other screen classes (AppScreenContent, CategoryTileLayout, HomeScreenLambda) are getting the same swap. In AppScreenContent, Z.a_2.a also becomes ComposedModifierKt.composed. I should check that Z.a_2.c really does exactly what materializeModifier does, and that nothing else still depends on it, before I consider removing it.

This file needs the androidx.compose.ui.ComposedModifierKt import, and all three Box sites have to change so none still use the old call. Since behavior should stay the same, a test should confirm that the guide screen renders the same layout: a filled progress container and padded button boxes. It should also confirm that modifiers built with composed still materialize correctly inside those boxes.